The content-to-bean mappers no longer compile against the current content model. The content classes now expose plain property names instead of the older suffixed accessors. The mapper that builds search result beans from content items needs to read the current properties so the build works and search results keep showing the same data.

Right now the mapper builds a SearchResultBean from the content's suffixed accessors: idValue, titleValue, subtitleValue, imageContentValue, actionLinkValue, actionButtonValue, scopeValue and affiliatePartnerContentValue. The content classes now expose id, title, subtitle, imageContent, actionLink, actionButton, scope and affiliatePartnerContent, so those reads no longer resolve. The fix is to switch each argument to the plain property. The arguments stay positional and in the same order, so nothing else in the call has to move. I'm not using named arguments, because SearchResultBean's own parameter names are also being renamed (to idValue, titleValue, actionLink2 and so on) and named arguments would tie this call to that churn. The null check on content stays as it is, and so does the !! on the asset mapping. That means a content item whose image maps to null still throws.

The affiliate bean parameter now has the type PartnerBean?. mapAffiliatePartner probably has to return that type, so I still need to check it. Sibling mappers such as IconMapper, the comment Coordinator and OrderMapper are being moved to the plain names at the same time. A test should map a fully populated content item and confirm that each field lands in the right positional slot. It should also confirm that null input returns null.